When a buyer picks a discount from the checkout menu, nothing happens: the plan keeps its old quote and the order goes ahead without the discount. Picking one should re-quote the plan with that discount and build the order from the new quote.

Today the controller moves forward by `currentStep` or dismisses the sheet. `QUOTE` starts the checkout and `PAY` goes to payment, and `submitPayment` calls `confirmPayment`. The discount choice from the menu (`d1.d0_2` kind 2) has nothing to handle it. I want to keep the chosen key in `sourceTag`, since that is already the per-order key that each checkout start clears. Then I drop `orderId` and `orderInfo` so a stale order is not reused, set `currentStep` back to `QUOTE`, and call `startCheckout`. Restarting the flow this way reuses the existing quote path instead of patching the current order in place. I still need to check that `startCheckout` itself does not reset `sourceTag` before the quote goes out.

Other parts have to change as well. The menu handler must call this entry. The quote request has to send `discount_key` (`TaskContinuation` kind 2). The order must take the quote's discount through `Pricing.appliedKey`. A test should check three things after a discount is picked: a fresh quote carries the key, the earlier order id and info are gone, and the step is `QUOTE`.